The items list fragment no longer fits the reworked video view listener. A video click now also carries the thumbnail view that was tapped. Edit, share and remove are no longer callbacks of that listener.

Opening a comment from a notification also depends on the comment carrying its parent comment object and its own video id. The updated models probably no longer offer either.

The screen should build again and keep its behaviour:
- tapping a video still shows it;
- tapping a reply notification opens the parent comment's thread for the notification's video;
- tapping any other comment notification opens that comment.

Right now `VideoListener` overrides `onVideoClick(Video)`, `onVideoEdit`, `onVideoShare` and `onVideoRemove`. The listener contract is moving to a single `onVideoClick(Video, View videoThumbnail)`, and the other fragments are being aligned the same way. So I change the click signature, and the fragment keeps calling `presenter.showVideo(video)` with the video alone. The thumbnail is ignored for now, though it is probably meant for a transition later.

The edit, share and remove methods stay as plain methods without `@Override`. Their bodies are unchanged: the remove snackbar with undo at the saved index, and the presenter removal when the snackbar is dismissed. I still need to check whether anything calls them now that the view no longer routes to them. Otherwise they are effectively dead code.

I also drop `@Override` on the anonymous `onClick` and `onDismissed`. Those methods still do override, so this is only a cosmetic change.

For notifications, the reply branch currently reaches into `getParentComment()` for both the id and the video id, and the non-reply branch asks the comment for `getVideoId()`. Instead I read `getParentCommentId()` from the comment and take the video id from `notification.getVideo()`. The notification already knows its video, so that is the most direct source. The comment above the branch should then say that the parent comment id must be set for replies.

Edge cases are a reply whose parent id is missing, and a notification without a video. Both would now fail or open the wrong thread, and the data layer probably guarantees neither. A test should check three things. A reply notification starts `CommentDetailsActivity` with the parent comment id and the notification video's id. A top-level comment notification uses its own id and that same video id. A video click still reaches `presenter.showVideo`.